The layout manager that keeps the resizable graph window at its aspect ratio is hard to read. Every method repeats a long, all-lowercase local name for the frame, and the resize logic keeps the newly measured content size in variables called `i` and `j`. That makes the snapping and clamping rules in `layoutContainer` hard to follow and easy to get wrong when editing. I want these methods to read clearly, with short, meaningful local names, while the window keeps behaving exactly as it does now: same preferred and minimum sizes, same snapping and same clamping.

Each of `preferredLayoutSize`, `minimumLayoutSize` and `layoutContainer` casts the container to `ResizableGraphFrame` and stores it in a local called `resizablegraphframe`. That name runs together with no word breaks, and it appears in almost every expression. Once the frame is ready, `layoutContainer` subtracts the insets from `frame.size()` and stores the result in `i` and `j`. It returns early if these match the current `contentWidth` and `contentHeight`. Otherwise it takes the larger of the two as the content width, derives the height from `aspectRatio`, and clamps both to the base pair or the max pair. Before the frame is ready, it uses `fixedWidth` and `fixedHeight` instead. In both cases it calls `resize` with the insets added back, then calls `onLayoutChanged`.

The trouble is entirely in the naming. With `i` and `j`, a reader has to work out that they are the new content width and height before the comments about the early return and about the larger dimension driving the width make sense. The long local name also stretches the clamping conditions across lines and hides their shape. I am renaming the local to `frame` in all three methods, and `i` and `j` to `newWidth` and `newHeight`. Those are the two concepts the surrounding comments already describe.

I am keeping this to renames on purpose. The code invites other cleanups. One is switching from the deprecated `insets()`, `size()` and `resize()` calls. Another is pulling the clamping into a helper. A third is reworking how the height feeds into the width. Each of those could change behavior, or at least makes the change harder to check. A change that only renames can be checked by eye, and it leaves the existing comments accurate. I keep the parenthesization in the `resize` call and the shape of every condition exactly as they are, so nothing in the arithmetic moves.

The edge cases I want to confirm stay intact are these. The null check on the frame comes right after the cast and still returns early. The null check on the insets still returns early. The not-ready branch still feeds `fixedWidth` and `fixedHeight` into `resize`. The unchanged-size early return still compares against `contentWidth` and `contentHeight` before either is assigned. This ordering matters, because comparing after assigning would make the early return always fire or never fire. In the rewrite, `newHeight` is compared against `frame.contentWidth` after `contentWidth` has been set to `newWidth`, the same as today.

Nothing outside these methods should need to change. The fields the layout reads and writes, such as `contentWidth`, `baseWidth`, `maxHeight`, `aspectRatio`, `ready` and `fixedWidth`, keep their names. The renamed identifiers are all method locals. I should still look over the rest of the class for any other use of the old local name, and make sure none of these methods has a parameter or field that `frame` would shadow.

A test should pin down that behavior is unchanged. `preferredLayoutSize` should return the content size plus insets, and `minimumLayoutSize` the base size plus insets. A layout pass before `ready` should resize to the fixed size plus insets. A pass where the measured size matches the current content size should not call `resize` or `onLayoutChanged`. A taller-than-wide drag should produce a width equal to the new height and a height of that width times the ratio. Sizes below the base pair or above the max pair should snap to exactly that pair.